When two or more heroes in a battle share the same role id, effect players are loaded again for each one. Each reload replaces the earlier players without freeing them, so resources leak. The machine effect player is also never released at cleanup. Each set of effect players should load once per battle and all of them should be released afterward.

loadEffects loops over battle.heroes up to heroCount and switches on character.counter. For counter 0 it creates the sword and phoenix AnimPlayers. For counter 2 it creates the wind, ice and machine ones. Nothing checks whether those fields are already set, so a second hero with the same counter builds fresh AnimPlayers and overwrites the old references, which are never disposed. The comment even describes this replacement. Separately, the dispose method frees ice and the others but has no branch for machineEffect, so that player is never disposed.

The simplest fix is to skip the case when its first field is already non-null. For counter 0 that is swordEffect, and for counter 2 it is windEffect, since each case sets its whole group together. Disposing the old players before reloading would also work, but it wastes a load for nothing. I'll update the comment to say the earlier players are kept. In dispose I'll add the machineEffect release and null it like the others. A test should build a battle with two counter-0 heroes and check that swordEffect keeps its identity. It should also check that machineEffect is null after dispose.